The chrome-client wrapper inside the progress-bar WebView passes a long, unstated list of callbacks through to the client the page owner sets: icons, geolocation prompts, JavaScript alerts and confirms, and custom (fullscreen) views, besides permission requests and file choosers. Nobody has decided that this wider pass-through is part of the view's contract. We want the wrapper to pass only permission requests and file choosers to the owner's client, alongside the progress and title handling it already does. We also want the class documentation to state that contract plainly.

Right now the inner wrapper class takes progress and titles for the progress bar and the title callback. It also overrides a broad set of WebChromeClient methods, and each one just calls the same method on `inner`. That covers onReceivedIcon, onShowFileChooser, onPermissionRequest, onGeolocationPermissionsShowPrompt, onJsAlert, onJsConfirm, onShowCustomView and onHideCustomView. So the class doc, which only talks about progress and titles, understates what the wrapper does. Any owner that overrides one of those methods silently depends on a pass-through nobody chose to support.

I want to cut the wrapper back to the two forwards the contract should cover, onShowFileChooser and onPermissionRequest, and drop the other six overrides. Then the wrapper's own WebChromeClient defaults apply for those six. I'll state the contract in the class javadoc. I won't build a general delegate that forwards everything, because the goal is a small, explicit surface, not a complete proxy. The Bitmap, GeolocationPermissions and JsResult imports then become unused and should go. View is probably still used elsewhere in the class, so it stays unless the compiler says otherwise.

Any owner client that overrides the dropped methods will stop receiving those calls. JavaScript alerts and confirms then fall back to the platform's default handling. Geolocation prompts and fullscreen custom views are no longer handled by the owner. Before finishing, I still need to search the project for chrome clients set on this view that override any of those six methods, and decide with their owners what should happen. A test should check that the owner's onPermissionRequest and onShowFileChooser are still called, with the file chooser's return value passed back. It should check that an owner's onJsAlert override is no longer invoked. It should also check that progress updates still drive the bar and that titles still reach the putTitleCallback callback.